The share task that posts a Weibo status reaches the activity's handler through repeated casts to WeiboShareActivity, even though the activity already has that type. The clutter makes this code harder to read, and the same noise appears elsewhere. I want the casts gone, with behaviour unchanged.

ShareTask's run method calls activity.getImageData() directly. That means the activity field is probably already declared as WeiboShareActivity. Each ((WeiboShareActivity) activity).handler therefore does nothing: the cast can never fail, and it only adds noise. The plan is to drop the cast at all three sites: the success send of 780 in the image branch, the same send in the text-only branch, and the send of failMsg in the WeiboException handler. I prefer this to caching the activity in a cast local variable, because that would only hide a cast the type system doesn't need.

I am doing the same cleanup in the other classes, removing casts on the activity and on list elements such as SupportPrice, ClinicDocRecommendItem and SimilarProblem. Those changes only compile if the lists are generically typed, so the list declarations still need a look. Nothing should change at runtime. A compile check is the main test. A behavioural check should confirm that 780 is still sent in both branches, and that failMsg still goes out with what set to 788 when error.a() is 20019.